Tapping a photo in the gallery or a "问候" entry in the feed hands the tapped item to the next screen only through an explicit cast to Serializable. The compiler cannot check that cast. If an item class does not implement Serializable, the app crashes on tap with a ClassCastException. I want these hand-offs checked when the code is built, so a model that cannot be passed is caught before it ships.

In ZjFragment, the gallery click handler and the feed click handler both cast the list element to Serializable before calling putExtra. The existing comment already warns that the cast throws ClassCastException unless ZjPhotoInfo implements Serializable. The cast compiles because a cast from a class type to an interface type is allowed, so the type system never enforces the requirement. The real fix is to make the item types themselves declare Serializable. That probably happens in the model classes: ZjPhotoInfo, the type held in mDongtaiData, and the weiLan item type. Then the putExtra(String, Serializable) overload resolves directly, and I can delete both casts and the now-unused java.io.Serializable import. weiLanActivity's call to goActivity gets the same treatment, but its parameter type still needs a look. I prefer Serializable over Parcelable because the receiving screens probably read the extra with getSerializableExtra, and switching would mean writing Parcelable code by hand.

The conditions stay as they are. The viewer opens only when m_img_url is non-null and not the text "null", and WenHouDetail opens only for type "问候". One edge case remains: every field inside these models must also be serializable. Otherwise the failure just moves to runtime as a NotSerializableException. A test should tap a photo with a real URL and check that the viewer receives equal data, tap one whose URL is "null" and check that nothing opens, and open a greeting detail the same way.